The code builds strings by calling an unclear helper, android.support.v4.media.a_2.a, and a similar androidx.activity.y_2.c, in many places. This one includes the gallery file name in LiveDoubtsFragment.saveBitmapToGallery. The helpers hide plain concatenation and make the code hard to read. Builds like this should read as ordinary Java while producing exactly the same text.

In saveBitmapToGallery, the title passed to MediaStore.Images.Media.insertImage comes from android.support.v4.media.a_2.a("Compressed_"), which is then given the current millis and turned into a string. The way it is chained with append and toString suggests a.a just returns a StringBuilder seeded with its argument, but the name says nothing about that. I still need to check its body before I treat the swap as exactly equivalent. Writing new StringBuilder("Compressed_") keeps the same append-then-toString chain and the same "Compressed_" prefix followed by the timestamp, while removing the dependency on the unclear helper.

The same pattern appears in many other classes: log messages, URLs, price labels and file names. Those call sites are changing in the same way. The y_2.c callers become plain + concatenation. After all of them are converted, I want to search for remaining uses of a_2.a and y_2.c, so nothing still depends on the helpers before anyone considers deleting them. A test should check that the gallery title still starts with "Compressed_" followed by digits.